The generated model for the collection search bar does not handle the search hint. Calling setSearchHint on the model changes the model's id instead of storing the hint. The hint never reaches the view on bind, and it plays no part in equality or hashing. On top of that, calling id with a CharSequence routes through the hint setter. The result is that hints silently do nothing and ids get tangled with display text. The hint should be a real bound property of the model, and id should just set the id.

Right now CollectionSearchBarModel_ has only one tracked field, onCollectionSearchBarClick. Its setSearchHint override calls super.id(searchHint) and returns. The id(CharSequence) override calls setSearchHint(id). So the two methods are wired to each other, and a hint ends up as the identity. Neither bind overload ever calls object.setSearchHint, so the view never receives a hint. Equality and hashCode ignore it too, which means a hint change alone would not register as a model change. This looks like the attribute being mistaken for the id during generation.

The fix is to make searchHint an ordinary attribute. I'll add a private CharSequence field defaulting to null. setSearchHint will call onMutation() and store the value, matching how a mutable model attribute should behave. The full bind will push the hint to the view. id(CharSequence) will call super.id(id) and return this, with no detour through the hint.

The listener uses a null-flip rule in the diff-aware bind, but I don't want that rule for text. A hint swapping from one string to another must update the view. So the diff-aware bind compares with null-safe equals against that.searchHint and calls the setter only when the values differ. That includes a change from non-null to null, where the setter gets null. I'll update the javadoc on that overload to say the hint is set when it differs. equals gets the same null-safe comparison. hashCode mixes in searchHint.hashCode(), or 0 when the hint is null. CharSequence equality depends on the concrete type, so a String and a Spanned with the same text compare unequal. That only causes an extra rebind, which is acceptable. Other generated files or the processor probably need the same correction, which still needs a look.

Tests should check several things. Setting a hint must leave the id unchanged. A full bind must call setSearchHint on the view. A diff bind must call it for a changed hint, including a change to null, and skip it for an equal one. Two models that differ only by hint must be unequal. id(CharSequence) must set the id without touching the hint.